The JPEG encoder produces broken output when a frame uses chroma subsampling, and the problem is worst when a component's horizontal and vertical sampling factors differ, as in 2x1 luma. The MCU size the encoder works out for a scan does not match what the frame's sampling factors call for. Sample rows are also taken from the component planes at the wrong offsets, which scrambles the image or reads past the data it should. Subsampled images need to encode to files that standard decoders read back correctly, just as unsubsampled images already do.

When the encoder sets up a scan, it loops over the scan's components and updates the scan's MCU columns and rows. Each update feeds the current value, `getVerticalBlocks()` or `getHorizontalBlocks()`, and the component's sampling factor through `MathHelper.scaleFactor`. In ScanSpec these getters just return the stored `mcuColumns` and `mcuRows`, which start at 0. The loop should leave the MCU spanning the largest horizontal factor across and the largest vertical factor down. Combining the values through `scaleFactor` does not reliably give that. Replacing it with `Math.max` of the running value and the component's factor does, because 0 gives way to the first component and every later component can only widen the MCU to its own factor. I should check whether a ScanSpec is ever reused across scans without being reset, since a leftover maximum would carry over into the next scan.

The second fault is in the sample copy loop. It builds `getHorizontalBlocks() * 8` lines, one per sample row of the MCU, and each line is `getVerticalBlocks() * 8` samples wide. The source offset for each line, though, is stepped by `getHorizontalBlocks() * 8`, which is the row count and not the row width. When the MCU is square the two are equal and nothing goes wrong, which is probably why this went unnoticed. For 2x1 or 1x2 sampling the stride is wrong, so rows are skewed, or the copy runs off the end of the plane. The row stride has to be the line width, `getVerticalBlocks() * 8`.

Tests should encode 4:4:4, 4:2:2 (2x1), 1x2 and 4:2:0 images, plus a single-component image. Each should be decoded with an independent decoder and compared to the input within the usual lossy tolerance, with checks that no copy goes out of bounds and that the MCU dimensions equal the frame's maximum sampling factors.